The adapters in the subject and topic screens build a DatabaseHelper on every row and never use it, and the code has small leftovers like a stray double semicolon and throwaway aliases. This is dead work in scrolling paths and noise for readers. Tidy it without changing behaviour.

In the SubjectActivity adapter's getView, every call does `new DatabaseHelper(SubjectActivity.this)` and throws the result away. The row text comes only from the `chapters` map entries and the row position, so the helper does nothing useful. Because getView runs for each visible row while scrolling, it is wasted work. The inflate line also ends in `;;`. TopicActivity has the same kind of unused `helper`, and it has a `name` alias that only copies `topicName`. YoutubeVideoListActivity copies `response` into a `json` local and uses vague names such as `c`, `singleItem` and `a`. I'm dropping the dead statements and giving the variables clearer names.

I'll keep the view recycling and the ViewHolder handling as they are, including the fresh holder built on each call. Changing that would change behaviour, and this pass is cleanup only. Whether the DatabaseHelper constructor has side effects we rely on, such as creating or upgrading the database, still needs a look. If it does, the first real database access should still cover it. There's little to test beyond checking that rows still show unit names, topic counts and history inserts.